The "me" jobs tests in MeJobsTest have become unreliable. They find the me screen by asking the activity for the user fragment, but that screen now sits inside the bottom-tab container, so the lookup misses it. The profile-edit loop only waits to get back to the detail screen, not for the new value to appear, so it can race. The account-deletion test taps a back button that now exits the whole app and ends the process. The tests should again check what users see, the same way each time, without killing the test run.

Right now two tests get the me screen with activity.findFragment(UserFragment.class).getView(). One does it right after openMeTab, the other after tapping id_back out of the detail screen. That lookup probably searches only the activity's own fragment stack. The user fragment is now a child of LarkBottomFragment, so the lookup gives back nothing useful and the later text checks on id_tv_title_name have no view to read. I'll add a small helper, meTab. It takes the LarkBottomFragment from the activity, walks its child fragment manager's fragments, and returns the view of the first one that is a UserFragment, or null. I'll use it in both places. I'd rather do that than change findFragment to recurse into children. That is shared test infrastructure and might change which fragment other tests pick up. A local helper keeps the change contained.

The edit loop stores each row as a pair of strings and parses the id back out of the first one, which is awkward. It also waits only until the top fragment is MyDetailFragment again. The save may finish and pop the editor before the detail screen shows the saved value, so the loop moves on while the row is still stale. I'll rewrite the table as int pairs: the clickable row id and the text view that shows the value (id_tv_name, id_tv_company, tv_user_sign). The values go in a parallel string array. After saving, the wait covers both conditions: we are back on MyDetailFragment, and the matching text view equals the value just typed. The lambda needs effectively final copies of the id and value, so I'll take them into locals inside the loop. The empty-input check that expects the "请输入修改内容" toast stays as it is.

In the deletion test, the back button on the "deleted" screen used to just finish the activity, and the test checked isFinishing. It now calls utilcode's exitApp, which ends the process. Under Robolectric that would tear down the test itself. There isn't a good way to intercept it here, so I'll stop tapping it and leave a comment saying why. The test still checks that the server no longer has the user and that SpUserTable's user id is empty. It then starts a fresh activity and expects LoginFragment on top, which is the part users actually care about.

Edge cases: meTab returns null if the bottom container hasn't attached its children yet. In the first test openMeTab should already have landed on the tab, and in the second we return through the back button. If either caller flakes, the fix would be to wait for a non-null view first. I'll leave that for now rather than add waits nobody needs yet. Nothing outside this test class needs to change.

The tests should pin down four things. The me header shows the server's name, identity and nickname. Each edited field appears on the detail screen right after saving. Going back shows the new name on the me tab. The stored record reads "李律师|明理律师事务所|专注劳动争议|1". After deletion, a fresh start asks for a login.